The hand-written binding classes, such as HeaderBinding, depend on a local viewbinding package for the ViewBinding interface and the findChildViewById helper. The AndroidX view binding library already provides both. The bindings should rely on the standard library so they interoperate with code that expects androidx.viewbinding.ViewBinding and we stop maintaining a duplicate.

HeaderBinding implements viewbinding.ViewBinding. Its bind method looks up three required children by id: layoutHeader, tvHeaderTitle and ivHeaderMore. It uses viewbinding.BindingUtils.findChildViewById for each lookup, and a null result breaks out of the labelled missingId block. ExpandableListBinding, SettingsPanelBinding and IconTextBinding follow the same pattern. The AndroidX artifact ships ViewBinding and ViewBindings.findChildViewById with the same shape: the helper returns the matching child or null. So I can swap the imports and call sites without changing the control flow.

I could keep BindingUtils as a thin wrapper that delegates to AndroidX. That would still leave these classes implementing a non-standard interface, so I'd rather replace both imports directly. Other binding classes need the same edit. After that, I need to check whether anything else still refers to the local viewbinding package before deleting it, and confirm the androidx.viewbinding dependency is declared in the build. A test should inflate or bind each layout and check two things. With all ids present, binding returns non-null fields. If one id is missing, binding still fails the way it does today.